The avatar-update screen launches the picture selector, both from the camera and from the gallery, and handles the result in onActivityResult. All three places use the bare literal 188 as the request code. The comment there admits they "must agree", but nothing enforces it. Changing one place and not the others would quietly stop the cropped image from being picked up. The code should use the picture library's own named request code in all three places, so they cannot drift apart and readers can see what the number means.

Right now getTakePhone and getLocation each end their PictureSelector chain with forResult(188). onActivityResult accepts the picked media only when resultCode is RESULT_OK and requestCode == 188. It then calls PictureSelector.obtainMultipleResult and takes the first item's cropped path. The number is a magic value repeated three times. The only thing keeping the three in step is a comment, which is fragile. If one is edited alone, the result arrives under a code nobody checks and is silently dropped.

The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both forResult calls and in the comparison. I could declare a private static final int in this activity instead, but reusing the library's constant keeps us aligned with its docs and examples. It also avoids a second name for the same idea. I believe CHOOSE_REQUEST is 188, but I still need to confirm that against the library version we depend on. If it isn't, behaviour changes only as far as the new value colliding with another request code used in this activity, which I should check. The comment above the check should name the constant rather than the number.

Nothing else in the flow changes: the crop settings, the circle dimmed layer, the single selection and the RESULT_OK condition all stay the same. A test, likely instrumented, should show that choosing from either the camera or the gallery still delivers the cropped path into onActivityResult. It should also show that a result carrying another request code is ignored.